The common header widget now lives in the shared library, not in the project module, and its setup methods have been unified. The auto-reply list screen still uses the old class and its old setup call, so it no longer compiles. It should use the shared header like the other screens.

SysAutoReplyListActivity imports TJCommonHeader from com.syvero.project.view. In initHeader it calls header.setup with the back-arrow drawable and a click listener. Other screens reach the same header through setup, setupHeader, setHeader, init or setupButtons. This spread of names is probably why the header was consolidated into com.syvero.lib.common.widget. The old package path and the setup name both need to go here.

Most sibling screens with a back button and a right-side title switch to setButtonsWithRightTitle. IntelligentReplySettingActivity uses setButtons instead. This screen passes the same kind of arguments as the right-title screens, so I'll use setButtonsWithRightTitle. I still need to check that the parameter order matches what setup took, so the back listener and title don't get swapped. The tracking and finish logic inside the listener stays as it is. A check should confirm the header renders and that tapping back still tracks the event and closes the activity.